The Document Management screens are broken. Opening the document list or a document's detail page does not work, because the view bindings for those two screens do not wire up their views correctly. Users should be able to do the following:

- open Document Management from the home screen
- filter the list by keyword
- open a document's detail page
- download the document

For a document that has a password, a wrong password must show "Download failed". The right one must show "Downloaded". This is a core document workflow, and every view field on both screens has to bind to the right view type.

The detail screen's binding class assigns each of its view fields in the constructor. Examples are iVBack, tvTitle, tvFileName, tvDownload, ivDownload, ivShare and pbLoading. Each assignment goes through Utils.findRequiredView with four arguments: the source view, the id, a "field '…'" description and a class such as ImageView.class or TextView.class. The fields are typed ImageView, TextView and ProgressBar. As I understand the binding helper, findRequiredView takes no class argument and returns a plain View. The typed lookup that takes a class and returns that type is findRequiredViewAsType. So these calls probably either fail to resolve or hand back a View that cannot be assigned to the typed fields. Either way the screen's views never get bound.

The list screen's binding has exactly the same pattern for ivBack, tvTitle, sfvSearch, srlRefresh, rvDMS, dvFilter, metSearch, lcbSort, btnCancelFilter and btnConfirmFilter. That means the fix has to cover both classes, not just the detail one. The DocRadarFragment binding already calls Utils.findRequiredViewAsType(view, id, "field '…'", Type.class) with the same argument shape. That makes it the obvious model to follow.

I'm keeping each call's arguments as they are: the id, the "field 'name'" description and the class. Only the method changes, to findRequiredViewAsType. One alternative would be to keep findRequiredView and cast each result by hand. That would drop the type check the helper does, and a mismatch would show up as a bare cast failure without naming the field. The typed helper uses the description string, so a wrong view type in a layout still points at the field. I'm also not switching to optional lookups. Every one of these views is required by the fragments, and a missing id should fail loudly at bind time rather than later as a null.

The comments in both classes warn that every view field needs a line in the constructor and a matching null reset in unbind. Otherwise the field stays unset or keeps a stale view. I'm not adding or removing fields here, so the set of bound fields stays the same. Still, I want to confirm that each unbind nulls every field the constructor sets. The DocRadarFragment binding is also getting an unbind that clears all eight of its fields, in line with that rule.

The detail fragment needs some work of its own. It formats the file size with AmountFormatter.formatFileSize, which moves to FormatUtils.formatFileSize. Its Disposable import should come from io.reactivex.disposables. ParcelFragment also needs adjusting: its title now comes from getModuleName2(), and its setup hook is initPresenterView. Other call sites of the old helpers probably need the same treatment, and I still need to check them across the module.

A test should drive the whole flow through both screens. It should log in, open "Document Management" from rv_home, type "confidential" into met_search and confirm with btn_confirm_filter. It should then check that "Salary scale" appears and "Price list" does not. Next it should open "Salary scale", tap iv_download, enter a password in the dialog and submit. With "guess", tv_download must read "Download failed". With "secret" it must read "Downloaded". That exercises the typed fields of both bindings together with the filter and the password download.